The multi-image loader never reports completion when it is given no images, and it can apparently stall when some downloads fail, so callers wait forever. It should always notify its listener exactly once, after every requested item has been handled, including the empty case.

Today the loader starts a download for each entry in mItems during init. Each result goes through addDownloadedElement, which adds it to mResult and calls success() once mResult.count() equals mItems.size. This has two gaps. With an empty map, no download runs, so addDownloadedElement is never called and success() never fires. Completion also depends on how MultiImageLoaderResult counts entries. If add ignores a null bitmap from a failed download, which seems likely but needs a look, the count never reaches the target and the loader hangs.

I'll keep a separate counter of processed callbacks, incremented next to mResult.add, so every callback counts whether or not a bitmap arrived. For the empty case, init sets mFinished and calls success() right after the loop. That means the listener fires during construction, and callers probably need checking for that. The mFinished guard still stops a second success(). Tests should cover an empty map, a mix of successful and null results, and that success() is called only once.